When a requested file is already in the audio cache, or a request ends without starting any download, the download notification stays on screen and the service stays in the foreground with nothing running. It should be cleared in those cases. Separately, the error broadcast puts the error text in the FILE extra, so receivers cannot tell which file failed. It should carry the file key and pass the message on its own.

The download request method shows the foreground notification before the cache and connectivity checks, so every call that passes the pending check gets one. Presumably `activeDownloads` also goes up there. The already-in-cache branch marks the item READY, calls `notifyAlreadyInCache` and returns true, and the final fall-through returns false. Neither path ever undoes the foreground state. The count stays too high, and the notification only goes away when some real download later finishes. I could stop showing the notification until after the checks, but the comment says it appears for every call that passes the pending check, probably so the service meets its foreground start deadline. So I keep it up front and undo it on each exit that starts nothing. On both those exits I decrement `activeDownloads`, clamp it at zero so it never goes negative, and call `stopForeground(true)` once it reaches zero. Any other download still in flight keeps the notification alive. I also update the comment.

In the error broadcast, `extra.FILE` currently holds `napisiMessage`. I move the message to a new `extra.ERROR_MESSAGE` extra and put `key` in `extra.FILE`. Receivers of the ERROR broadcast that read FILE as text need a look. The test should check that after an ALREADY_IN_CACHE broadcast the `audio_download_notification` is gone.